The year/day photo category list keeps showing stale days after categoryList is updated and the list is refreshed. Each row's nested list can still display photos from the old data for that position. After a refresh, every row should reflect the current categoryList.

In PhotoCategorySelectDayAdapter001.getView, the child PhotoCategorySelectDayAdapter002 for each row is looked up in adapterList by position. A new one is created only when that slot is null, from this.categoryList[position].m_listData. Nothing ever clears adapterList. So once categoryList is replaced or mutated and the outer list is refreshed, a position reuses an adapter holding the old m_listData. The existing comment already admits this.

The caching itself is worth keeping, because it avoids rebuilding child adapters on every recycle. What is missing is invalidation. The natural hook is notifyDataSetChanged: I override it to clear adapterList before calling super, so the next getView pass rebuilds each position from current data. I also update the comment to match. Callers that change data without calling notifyDataSetChanged would still see stale adapters, and I should probably check how categoryList gets updated. A test should change categoryList, call notifyDataSetChanged, and confirm a row's child list shows the new m_listData.